The abstract speed-limit text binding declares its bound variables under the wrong names and types. Its text content expects the item view model, and the theme and view-model slots don't match the layout. Callers and the generated subclass need the base to match what the layout actually binds.

Today the base class holds textContent as a DrasaTroItemViewModel, declarationStyleViewModel as MapThemeResources, and drasaTroViewModel as a DrasaTroViewModel. Each has an abstract setter. These don't line up with the layout's variables. The text content should be the DrasaTroViewModel. The MapThemeResources slot is really the panel state. The item view model is the colour theme. So I rename the fields and setters to textContent, panelState and colorTheme, and swap the two view-model types. Keeping the old setters as aliases would only force every subclass to implement redundant methods, so I replace them outright. Other bindings are being realigned the same way, which fits this approach.

The type swap on setTextContent is the risky part. Any caller still passing the item view model will stop compiling, which is what I want. The concrete subclass has to override the three new setters and route setVariable to them. Call sites using setDeclarationStyleViewModel or setDrasaTroViewModel on this binding still need a look. A test should check that each variable id lands in the matching field with the right type.